The web screen's footer layout was reworked, and the discuss/share button now has a different view ID. WebActivity still refers to the old ID. It needs to point at the new one so the footer button shows the localized text and still opens the share/repost flow.

WebActivity reaches the footer's action button through footerBinding.backIcon. It uses that reference in two places. It sets a ShareOrRepostClickListener(this, 0) on it right after reading the intent extras. Later it sets the button text to either the English or the Hindi discuss_button_text from firebaseConfig. The footer layout now exposes this view as button, so backIcon no longer exists on the generated binding and the activity will not compile. Other screens are being moved onto the same renamed shared layout IDs, for example headerBinding.progressCardView and the timer holder's new text view names.

The fix is to repoint both uses at footerBinding.button and change nothing else. The listener arguments and the text selection stay as they are. It is probably still worth checking that the new view is text-capable, since the code assigns to .text. A test should confirm the footer button shows the expected text for each language and that tapping it starts the share/repost flow.